The sleep total screen still requests its data, access token included, from the sleep total endpoint over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both sleep total requests on this screen should use HTTPS with the same host, path and parameters.

In RecordNumSleepActivity, two methods build a query string from personId, deviceType, startDate, endDate, qryType and access_token. One passes the caller's type and the other fixes qryType to 1. Each appends that string to a hard-coded "http://" sleep/total URL and sends it as request type "1" with an empty post body. The only problem is the scheme. The host and path stay the same, so I only change "http" to "https" in both places.

I considered routing these calls through the BASE_URL constant in Common. That constant points at a different host from the one this screen uses, so merging them would change behaviour rather than just the transport. I'm leaving that for later.

The same scheme change applies to the other sleep screens, the login, signup and settings calls, and the constants in Common. A test should check that both request builders produce URLs starting with "https://", and that path and parameter order are otherwise unchanged, including the fixed qryType=1.